Tidy up the share-to-feed code in FacebookHelper. Its success callback names its parameter `a3`, which tells a reader nothing, and the dialog is shown through a redundant local copy of the link content. The code should read clearly, and behaviour must stay the same.

The share method registers a callback on the share dialog. Its `onSuccess(Sharer.Result a3)` calls `callback.onDone()` only when the result is non-null and its post id is non-null and non-empty. The comment there notes that the id is not always numeric. Afterwards the method copies `linkContent` into a local `ShareLinkContent media` only to pass it to `shareDialog.show` in `ShareDialog.Mode.FEED`. Neither the parameter name nor the extra variable adds anything, and both make the intent harder to follow.

I'll rename the parameter to `result` and pass `linkContent` straight to `show`. The guard keeps exactly the same three checks in the same order, so the edge cases are unchanged: a null result, a null post id, or an empty post id still skips `onDone`. Nothing outside this method depends on the local name, so nothing else needs to change. A test, if one is added, should check that `onDone` fires only for a non-empty post id and that the dialog is still shown in FEED mode.